The product detail tab 3 screen still builds its URLs from the old commonLibrary field names. It requests tab 3 data from serviceUrl and decides which links stay in-app by checking against baseUrl. The rest of the app now uses appUrl and cpgUrl. This screen should fetch from and recognise the same hosts as the other product detail screens, so it behaves the same way.

In ProductDetail_3, the tab 3 request is built as commonLibrary.serviceUrl plus "bbappsa/?prodzid=" plus the requestURL extra plus "&tab3". The WebView client's shouldOverrideUrlLoading also tests url.contains(commonLibrary.baseUrl). Any URL outside that prefix is loaded into the same view and true is returned. Inside the prefix, a case-insensitive ".mp4" ending goes to an external video viewer. The sibling screens are being aligned. ProductDetail_1 and ProductDetail_2 already request their tabs from appUrl. ProductDetail_4 and ProductDetail_5 are moving their host checks and baseUrl loads to cpgUrl. Left alone, this screen would depend on names the others no longer use.

So I point the tab 3 request at appUrl, matching tabs 1 and 2. I switch the override check and its comments to cpgUrl, matching 4 and 5. I leave the .mp4 handling and the true return for outside links untouched. The check is still a plain substring match, so I should confirm cpgUrl's value still covers the link hosts that the old baseUrl matched. A test should show that the tab 3 request goes to the appUrl address. It should also show that a link under cpgUrl ending in ".MP4" still opens externally, while other addresses load in the WebView.